Bidding results from the mediation never reach the GroMore SDK: the adapter's bidding-info conversion always returns an empty map. The result maps from the shared bid utility must also work for callers whose maps hold Object values, not only Strings, without copying them first.

Today `getBidInfoWithChannel` and `getBidInfoToOut` in `WMBidUtil` are typed to `Map<String, String>`. `getBidInfoWithChannel` also takes its `resultMap` parameter as `Map<String, String>`. An adapter that keeps bid data in a `Map<String, Object>`, or hands the result to something that expects other value types, cannot do either without a copy. `castBiddingInfo` is being rebuilt to take `Map<String, ?>` and read `WMBidUtil`'s keys, so these results need to flow through freely.

I could retype both methods to `Map<String, Object>`, but that probably breaks existing callers that assign the result to `Map<String, String>`. A wildcard return type would stop callers from putting values into the map. So I am making the return types, and the `resultMap` parameter, raw `Map`. Both kinds of caller then still compile, at the cost of unchecked warnings. `getBidInfoToOut` still builds a `HashMap` of Strings inside.

One edge case: missing keys come out as the text "null". `castBiddingInfo` has to treat that as "not a price", which its `NumberFormatException` guard does. Other callers of these two methods still need a look for casts on values.

A test should pin down three things. On a win, `castBiddingInfo` falls back to `WIN_ECPM` when `LOSS_ECPM` is absent or not positive. On a loss, it copies `ECPM`, `REASON` and `ADN`. A null input gives an empty map.